The transport data holder stores changed, uploaded, liked and unliked feed items through map calls named with single letters (b, c). Their meaning is unclear and they don't match the standard map API. Item storage and removal should use the ordinary map operations, so the code reads clearly and works with the map types the fields actually hold.

Right now TransportData calls b(key, value) to store an item and c(key) to drop one. This happens on the per-tag changedItmes map, on mChangedItems, mUploadItems, mLikedItems and mUnLikedItems. mLikedItems and mUnLikedItems already use containsKey and isEmpty, so they are probably meant to be plain maps. From the call sites, b acts as put and c acts as remove. I'm replacing them with put and remove so the class depends only on the standard map contract, and I'm not adding wrapper helpers that would keep the unclear names alive.

The behaviour in putLikeItems has to stay exactly as it is. When like_status is 1, the method removes a pending unlike for that vid if one exists, and otherwise records a like. Any other status does the mirror image. Other files probably use the same letter-named calls on these maps, so I still need to check them and change them the same way. A test should pin the like/unlike cancellation: like then unlike of the same vid leaves both maps empty, and a repeated upload for the same vid keeps only the latest item.